In the confetti system, the konfetti `Vector` model is imported under the alias `setTextColor`. Gravity, particle position, velocity and drag force are all built by calling `setTextColor(...)`, which reads like a text-styling call rather than a 2D vector. This makes the physics setup hard to follow and easy to misread. Readers should see the real `Vector` type at every use, with no change in behaviour.

Right now `nl.dionsegijn.konfetti.models.Vector` is imported as `setTextColor`. That alias names the type of the `gravity` field and its initial value `(0f, CONFETTI_DEFAULT_GRAVITY)`. Inside `emitter.addConfettiFunc` it also builds `pos` from `location.x`/`location.y`, `vel` from the computed `vx`/`vy`, and a zero `dragForce`. The alias is purely a rename, so the compiled code is the same whichever name is used. The only problem is readability: anyone scanning `setTextColor(vx, vy)` would assume a UI call. I'll drop the `as setTextColor` clause and write `Vector` at every use. Making this purely a rename keeps the risk near zero.

The file has other odd aliases too: `Emitter as SlicedContent`, `ConfettiConfig as TextViewStyle`, `LocationModule as ViewStyle`, and an `ImageViewStyle` imported from `o`. I'm leaving those alone for now and limiting this step to `Vector`, so it stays easy to review. They are worth a look later. I need to make sure no other `setTextColor` reference remains in this file, or it won't compile. I also need to check that nothing else here is already called `Vector`, which would clash with the unaliased import. No new test is needed, since behaviour is unchanged. The existing build, plus any test of particle spawning under gravity, covers it.